The ad loaders report errors to listeners and to the event tracker as bare numbers: 60001 for unknown failures, 60006 when the SDK is not initialized, and 60007 when the network request fails. The interstitial check compares against a literal 6. The same numbers are repeated across the Max, IronSource, InMobi, Bigo and other helpers, so it is easy to mistype one or to drift between loaders. I want every loader to use shared named values for these error codes and ad types. The numbers that publishers and the tracking backend see must stay exactly the same.

In MaxHelper the error paths pass integer literals directly. When loadAppOpenAd or loadVideoAd gets a null slot, the listener's onError receives 60001. The tracker receives 60006 if sdkInitialized is false and 60001 otherwise. The retry handlers for app-open, interstitial and rewarded loads call onError with 60007 once retryAttempt equals maxRetries. The interstitial branch is chosen with a bare `6 == adType`. The IronSource, InMobi and Bigo loaders use the same numbers and the same literal 6, and Bigo adds 60008 for an empty response. The meaning of each code exists only in comments.

The aim is to give each of these numbers one definition and refer to it everywhere. I plan a nested AdError holder on UnionAdConstant with UNKNOWN_ERROR, SDK_NOT_INIT, SDK_REQ_ERROR and SDK_RESP_NONE, plus an interstitial ad-type value, VAD_TYPE_Interstitial, next to any other ad-type values. Whether UnionAdConstant already exists in the SDK module, or has to be created there, still needs a look. I choose one shared constants class over private static finals in each helper. Per-helper constants would still let the numbers drift between loaders, and the codes form a contract with both publishers and the tracking backend. An enum would change the int signature of onError and reportErrorWithPayload, and callers outside these helpers rely on that signature, so I am keeping plain ints.

The constants must carry exactly the old values. UNKNOWN_ERROR is 60001, SDK_NOT_INIT is 60006, SDK_REQ_ERROR is 60007, SDK_RESP_NONE is 60008, and the interstitial type is 6. Existing dashboards and publisher code probably switch on these numbers. Because they are compile-time constants, the generated bytecode should look the same as it does now.

I am deliberately not changing any behaviour. The ternary `unionAdSlot==null?0:unionAdSlot.getSlotId()` inside a branch where the slot is always null stays as it is. So does the `retryAttempt==maxRetries` equality check, which fires once per failure streak. The log messages still mention "60001" as literal text. That is acceptable, because the strings are human-readable and not part of the contract. The comments that cite 60006 and 60001 also stay valid, since the values do not change.

The other helpers need the same change so that no loader keeps the old literals. IronSource needs it in its null-slot path, its interstitial load-failure and show-failure reports, and its type check. InMobi needs it in the unit-id exception paths and its init guard. In that guard the listener always gets SDK_NOT_INIT, but the tracker gets UNKNOWN_ERROR when only the slot is null. Bigo needs it in its empty-response and init-guard paths. Any other loader still using 60001, 60006, 60007, 60008 or a bare 6 for the ad type also needs a pass, and a repo-wide search for those literals should confirm that none are left.

A test should pin the constant values to 60001, 60006, 60007, 60008 and 6, so that a later edit cannot silently renumber them. For MaxHelper, a test can call loadVideoAd and loadAppOpenAd with a null slot. It should check that the listener receives 60001, and that the tracker receives 60006 before initialization and 60001 after it. A test of the interstitial path for adType 6 should confirm that it still takes the MaxInterstitialAd branch.